The web view dialog's reload-on-login-event handler casts each event to the login status event type from the user helper class before checking whether to reload. The login events flow should be used directly with its own event type, so the dialog no longer depends on the user helper class.

Right now the lambda passed to FragmentKt.collectWithLifecycle receives each item from app.appConfig.getLoginEventsFlow() and casts it to UserHelper.LoginStatusEvent before calling getShouldReloadWebView(). When that returns true, it calls reloadPage(this). That cast is the only reason the file imports app.util3.UserHelper. The flow is probably typed so that the lambda parameter already exposes getShouldReloadWebView(), which makes the cast redundant. It also ties this dialog to where the event class happens to live. I still need to confirm the flow's declared element type. If it turns out to be a raw or Object flow, dropping the cast will fail to compile.

My plan is to call event.getShouldReloadWebView() directly and delete the UserHelper import. The reload behaviour stays the same: it still runs only when the flag is true, and the call is still reloadPage(this). A reasonable test is to emit events with the flag set to true and then false, and check that only the first one triggers a reload while the fragment is collecting.